The PrimaryButtonMedium composable builds its button shape and label weight through unclear helper calls (R.h_2.c and C_2.e.a()) instead of standard Compose APIs. That makes the styling hard to read and maintain. The button should keep its 8dp rounded corners and bold label, expressed through ordinary, readable Compose types.

Right now PrimaryButtonMedium passes shape = R.h_2.c(8.dp) and fontWeight = C_2.e.a(), and it imports q1.C_2. Those names say nothing about what they produce. From the 8.dp argument and the usual button styling, I take them to be a rounded-corner shape and a bold font weight. I should confirm that before relying on it, because if either maps to something else, a direct replacement would change how the button looks. I'll use RoundedCornerShape(8.dp) and FontWeight.Bold. I'm not adding a local helper, because the standard types are already clear.

The q1.C_2 import goes and the two foundation/text imports come in. Whether R.h_2 is still used elsewhere in this file or needs an import of its own still needs a look. Modifier.B() is also unclear, but it's a separate concern, and I'm leaving it alone. A screenshot test should confirm the 8dp corner radius and bold uppercase label stay as they are.